The classify detail screen crashes when the server returns an empty subcategory list: it always tries to select and show the first subcategory, even when there is none. The screen also leaks. Its subcategory request keeps running after the screen is destroyed and can still build views on a dead activity. Its cart-count badge listener on the app's event bus can be subscribed more than once and leave older listeners behind. An empty list should just show an empty screen. After the screen is destroyed, nothing from it should remain subscribed or pending.

When the subcategory list arrives, `onNext` stores it in `mKindBeen`, calls `initViews()`, then `showSuccess()`. `initViews` adds the data to `classifyKindLeftAdapter` and then unconditionally calls `getFragmet(0)` and `setItemChecked(0)`, and marks `getData().get(0)` as selected. The existing comment even admits that an empty list throws `IndexOutOfBoundsException`. The fix is to guard those three item-0 calls with a check that `mKindBeen` is not empty. The adapter still gets its data and the click listener is still attached, so an empty response gives a blank but working screen instead of a crash. I'll reword the comment so it says item 0 is selected only if there is one.

The request's observer leaves `onSubscribe` empty, so the `Disposable` is thrown away. If the user leaves before the response arrives, `onNext` still runs `initViews` against a destroyed activity. I'll keep the disposable in a new field and dispose it in `onDestroy`, next to the existing `disposable`. This follows what is being done in the logistics screen, which also now keeps its request's disposable and disposes it in `onDestroy`. I prefer this to checking `isFinishing()` inside `onNext`, because disposing stops delivery entirely and the request does not hold the activity.

The RxBus badge subscription is created in the same init path as `buyNumView` and assigned straight to `disposable`. If that path runs a second time, probably on a reload, the earlier subscription is overwritten without being disposed. `onDestroy` then only releases the last one, and the older listeners stay on the bus for good. Disposing any existing `disposable` before subscribing again fixes that. The comment should say it is disposed on the next init or in `onDestroy`. The cart screens are also changing to post a single final count per load instead of a running count, which is probably why the badge listener matters here, but nothing in this file depends on that.

A test should feed an empty subcategory list and check that the screen reaches its success state without throwing, with no fragment shown. Another should open the screen, destroy it, and then use the test base's new `busHasObservers` helper to assert that nothing still listens on the bus. It would also help to cover destroying the screen while the subcategory request is still pending, and checking that the views are never built afterwards.